The Packet class is cluttered with redundant casts such as (byte) 3, (short) 0 and (byte) 0 on field initializers and on the checksum array assignments. They add noise and draw linter warnings. The declarations should read cleanly, and serialization and encoding must behave exactly as they do now.

Packet sets version, kind and itemCount with explicit casts, and its encoding routine zeroes the last element of checksumA and checksumB with a (byte) 0 cast. In Java, an int constant expression that fits the target type narrows implicitly when assigned to a byte or short variable or array element. So 3 and 0 need no cast. The casts carry no meaning and only hide the intent. I will drop them and leave the explicit types on the declarations as they are. The values stay identical, and the byte written for each zeroed checksum element is still zero.

Nothing else has to change. Binary serialization of Packet depends on field types, not initializer expressions, so it is unaffected. The existing comments about the zeroed checksum bytes and the itemCount loop bound stay accurate. A test should confirm that a default Packet still encodes to the same bytes: version 3, kind 0, itemCount 0, and a zero in the last byte of both checksums.